The image detail screen passes an `ImageLoader` from `app.image` into `ImageBannerAdapter`. The adapter expects the shared picture-page transform, so pages should be cropped to fill the banner. The screen needs to supply that transform so it matches the other image pages.

Today `ImageDetailActivity` imports `app.image.ImageLoader` and builds `ImageBannerAdapter(this, ImageLoader(), images, locks)`. Elsewhere in the project, the profile detail presenter is moving off the `imageload` loader and onto a shared transform in `app.bitmap`. That transform is a plain alias for Glide's `CenterCrop`. So the second argument here should be that transform, not a loader object. I am changing the import to `app.bitmap.ImageTransform` and constructing `ImageTransform()` in its place. The other arguments and the banner setup (`setAdapter`, `isAutoLoop(false)`) stay untouched.

I am reusing the alias rather than naming `CenterCrop` directly, so every picture page goes through one definition. I probably still need to check that `ImageBannerAdapter`'s constructor parameter accepts a transformation, and whether `app.image.ImageLoader` has any remaining users. A test should confirm that detail pages load images centre-cropped and that lock flags still line up with images.